Several string comparisons on flight data call `.toString()` on the result of `trim()`. That result is already a String, so the call does nothing and only adds noise. These checks are the IA/DA nature test and the Arabic AM/PM marker selection. They should read cleanly without changing behaviour.

In the flight detail screen, the code trims `flight.nature` and compares it case-insensitively with "IA" or "DA" to decide whether to call `mPresenter.loadWeather(flight.originmap)`. In the Arabic locale, it trims the second token of `dateString` and compares it with "pm" to pick the day or night marker. Each of these chains has a `.toString()` after `trim()`. Since `trim()` on a String already returns a String, the call is redundant. Kotlin tooling probably flags it, and it makes the conditions harder to read.

I'll remove the redundant call everywhere and keep each comparison otherwise identical: same literals, same ignoreCase flag, same branches. The same pattern appears in the flight list view holder, for the city code choice and its own Arabic AM/PM check, so that should be cleaned up too. I won't restructure the comparisons, for example with a `when` or a set lookup, because this is a no-behaviour cleanup. A test only needs to pin that "ia "/"Da" still trigger the weather load and " PM" still maps to the evening marker.